The welcome-flow test for logging in with an already registered number only covers a user without a profile picture. In practice, people who set up the app on another phone come back with an avatar already published on their account and uploaded to the image server. We have nothing checking that the setup-profile page picks up that existing avatar after login, or that choosing a new photo from the gallery actually replaces it instead of keeping the old one. Please extend coverage of the registered-number login to this returning-user-with-avatar case.

Today logsInWithRegisteredNumber creates a verified user with gender "m", walks through login, code entry and terms, types a screen name, picks a gallery photo and checks the stored jabber id, gender and account status. The account it logs into has no avatar, so the path where the server already holds a picture for the user is never exercised. That is the case a returning user on a new phone hits, and it is where the profile page has to load the old avatar and later let a new one overwrite it.

To set this up I need the account to look as if another phone had published an avatar. TestSupport.verifiedUser returns the user's credentials, so I keep them and hand them to a helper that does what the app would do: write a picture, hash the JPEG bytes with SHA-1 to get the avatar id, then, through a TestSupport.Peer connection, publish the base64 data to the urn:xmpp:avatar:data node and the info entry to urn:xmpp:avatar:metadata, waiting for each iq reply by id. After that it uploads the same bytes as a multipart form to /user/uploadprofileimage on the upload server, using the quasafen.upload.url property with the local default, names the file after the hash, and asserts a 200. It returns the hash so the test can compare against it. I build this by hand against the real protocol rather than reusing app code, because the point is to check that the app reads what a different client wrote.

After accepting the terms the profile page is probably still fetching the server state, so asserting immediately would race. I wait until fragment_setup_profile_load_preview is enabled, which I take as the signal that loading has finished; it is worth confirming that the fragment indeed enables it only once the fetch completes. Then Account.getAccount(app).getAvatar() must equal the published hash. At the end, after the new gallery photo is chosen and the flow finishes, the avatar must no longer equal the old hash, proving replacement rather than retention.

That last check exposes a weakness in writePicture. It fills the 400×300 bitmap with one flat colour. The same helper now produces both the old avatar and the new gallery photo, so both start from identical content; a flat image also looks the same under any crop or scaling the app probably applies, which makes it plausible the re-encoded result collides with or matches the old bytes. I replace the fill with a per-pixel pattern built from x, y and x*y so the picture has real structure and any processing the app does yields bytes distinct from the raw original. Whether the app always re-encodes is something I still need to check; if it uploaded the gallery file untouched, the hashes would match regardless and the assertion would need rethinking.

The other tests that call writePicture only care that a valid JPEG exists, so a patterned image should not disturb them, though the per-pixel loop is slower than eraseColor; at 120,000 pixels that is acceptable in an instrumentation test.

What the test pins down, then: an existing published avatar is reflected in the account once the profile page has loaded, the server-side gender is still kept, and a newly picked photo yields a different avatar id than the previously published one.